When the group filter window loads its conditions and a sort list comes back, it announces the default conditions to the change listener before the caller has been told the data arrived. The search this starts goes out without the caller's own selections and can take the list's single request slot, so the later, correct search gets lost. The announced defaults should include the caller's choices.

Right now, inside the condition response handler, I set the smart-sort text and the sort type from the first entry of filterSortList. Then I immediately call onChangeSearchConditionListener.onSelectedCondition(searchRequest). Only after that does onGetDataListener.onGetData(true) run, and that is where the caller probably adjusts searchRequest to its own choice. So the first search starts with incomplete defaults. My reading is that the list allows one request at a time, so that early search holds the slot and the caller's update probably gets ignored or delayed. The order is the cause.

My fix is to move the listener call so it runs after onGetData. I keep the same guard, so the listener still fires only when conditionResp is non-null and its getFilterSortList() is not empty. Without a sort list the defaults still reach the request silently, as they do today. The comment should explain the new ordering. I still need to check what onGetData does in each caller. A test should pin down that onGetData runs before onSelectedCondition, that the request passed carries the caller's changes, and that nothing is announced when the sort list is empty or the response is null.